When JSON is converted back to a string, arrays are only handled properly when their elements are objects. Arrays that hold strings, numbers, booleans, nulls or nested arrays are probably mishandled, which can cut short or corrupt the output. Any JSON array, whatever its element types and however deeply it is nested, should come back as a well-formed string.

In `jsonReaderToString`, when a property's value is an array, the loop calls `jsonReaderToString(reader)` again for every element. Since that function walks an object, it probably assumes the reader sits on `BEGIN_OBJECT`. A primitive element or an inner array then either throws or produces nothing useful. Any `IOException` ends in the catch path, which hands back a partial builder that may lack closing brackets. The array branch only looks right when every element of the array is an object.

I'll add a small recursive helper that looks at `reader.peek()` and writes whatever value sits there. Objects still go to `jsonReaderToString`. Arrays recurse element by element, with the same rule that a comma is added only when the next token is not `END_ARRAY`. Strings, numbers, booleans and null are written directly, and anything unexpected is skipped. Having one function handle every value type avoids copying more special cases into the object loop. Tests should cover an empty array, an array of mixed primitives, nested arrays, and an array of objects, which should produce the same output as before.